Every click listener that opens the drama detail screen hands over the tapped drama and its entry source differently. Some use `drama`, some `selectedDrama`, some `dramaData`, some `setEnterFrom`, and some open it with `show` rather than `start`. This should become one consistent way to open the detail page, so the screen reliably sees the item and the source it was opened from.

Today `HistoryDramaClickListener` writes the item to `DramaDetailFragment.drama`, calls `setEnterFrom(DRAMA_HISTORY)`, and opens the screen with `show(requireContext())`. The other listeners each use a static field for the same purpose, and only the playlet listener uses the same one. The playlet listener uses `drama`, the favourites listener uses `selectedDrama`, and the collection listener uses `dramaData`. Those three already open the screen with `start`. Because the fragment's static state is spread across aliases, some callers probably set a field the detail page never reads.

I am settling on one companion property, `currentDrama`, plus a plain `enterFrom` property, with `start` as the only entry point. All listeners now change together, and any remaining references to the old names still need a look. The rule that both values are set before opening stays the same. A test should check that opening from history leaves `currentDrama` equal to the tapped item and `enterFrom` equal to `DRAMA_HISTORY` when `start` runs.